The publish-dynamic screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed: the device-info dp conversion is now `dpToPx`, and the image bean's path accessors now use a "file path" name. The screen also calls some of its own setup and helper steps that have no definitions. Each of these needs to work again: sizing the picture grid, counting words, recording video on older systems, and handling drafts that were already sent or deleted. The goal is for the screen to compile and behave as before, so people can post and edit pending posts again.

Right now the activity sizes its picture grid with `MyApplication.deviceInfo.dipToPx(...)`. It does this in the item-width calculation and in the two- and three-row height branches. It also reads and writes image paths through `getPath()` and `setPath()` on `PublishImgFileBean`. Elsewhere in the project the device-info object now exposes `dpToPx`, along with `screenWidth` and `screenHeight`; the adapter that used `width`, `height` and `dipToPx` has already moved over. So these call sites no longer resolve. I also need to confirm that the bean now offers `getFilePath`/`setFilePath`. Both the editing restore loop and the submit loop depend on it.

There is a second compile problem. After setup, the activity calls `refreshEditingState()` when `isEditing` is true, and there is no such method. It probably also calls a data-init step and a system video-capture step that are missing. These need real bodies, not just renamed references.

I will update the call sites to the new names rather than adding `dipToPx` or `getPath` aliases back onto the shared classes. Other screens are already converging on `dpToPx` and `screenWidth`. Bringing back the old names would leave two spellings of the same thing around.

For the missing methods I will keep the behaviour small and obvious. The init step sets `wordCountText` to the current length of `contentEdit` followed by the usual decoded suffix. The editing refresh checks whether `editingBean` is still in `PublishManager.pendingPublishes`. If it is not, because it was sent or deleted in the meantime, `isEditing` becomes false. That way a later publish does not try to update an entry that no longer exists. This depends on how `contains` compares beans, which is probably identity. That is fine because `editingBean` should be the same instance held in the list, but it is worth a look. The refresh only runs when `isEditing` is true, so `editingBean` should already be set there. The video step fires `MediaStore.ACTION_VIDEO_CAPTURE` with request code 111, which needs the `MediaStore` import. I still need to check that `onActivityResult` actually handles 111. Otherwise the recorded video would be silently dropped.

The grid-height rules themselves do not change. It is one row under 4 pictures, two rows plus 12dp for 4 to 8, and three rows plus 24dp above 8, with trimming past 9. Only the conversion helper's name changes. In the submit loop, an existing image bean is matched by comparing `picPaths.get(i)` against `getFilePath()`. New beans get their path through `setFilePath` before the bounds are decoded. Both sides must use the same accessor, or edited posts would re-create beans instead of reusing them.

A test should pin down several things. The activity compiles. Restoring an editing bean fills `picPaths` from each image's file path. Submitting while editing reuses the matching existing bean. `isEditing` turns false once the edited entry is removed from the pending list. The word count reflects the initial content. And grid heights for 3, 4, 8 and 9 pictures match the same dp offsets as before.